The app sometimes crashes when a user taps an item in a list or grid just as that item is being removed or the list is being refreshed. Tapping a scene's image or name, long-pressing it, or tapping its delete icon can all land on a row that the adapter no longer has a valid position for. The data lookup then fails and the app goes down. Such stale taps should simply be ignored so the screen stays usable, and the same protection is wanted in every adapter that handles clicks this way.

In SceneInfoAdapter the view holder wires four listeners: the item click (onImgClick), the long click (onLongClick), the name click on mTvSceneName (onNameClick), and the delete click (onDeleteClick). Each one checks that onItemClickListener is set. All but the delete click also check !isLongPressed. Each then calls mDatas.get(getAdapterPosition()). While an item is being removed, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mDatas with -1 throws. A quick tap on a fading delete icon, or a double tap on delete, is enough to trigger it.

I'll add a getAdapterPosition() != RecyclerView.NO_POSITION check to each existing condition and leave everything else as it is. The delete listener stays ungated on delete mode, as its comment explains, and the long-click handler still returns true to consume the press. I could cache the position in onBindViewHolder, but that value goes stale after moves or removals and would hand back the wrong item, so a check at click time is better. The position is still read more than once per click, but all reads happen on the main thread within the same call, so they should agree.

The same pattern shows up in SelectedDevicesGridAdapter, InnerRoomInfoGridAdapter, SwitchBindDeviceAdapter, CreateShareDeviceAdapter, SceneSettingDeviceListAdapter, ColorPickSelectListAdapter, SelectedDevicesListAdapter and InnerRoomDeviceListAdapter, and they get the same guard. Other adapters in the project probably do this too and still need a look. A test should remove an item and, before the next layout, fire clicks on its holder's views. It should confirm that no callback runs and nothing throws, and that normal taps still deliver the right position and item.